Key classes encode and decode Base58 through two separate helpers: util.Base58Codec here and in the private-key code, encoding.Base58 for encrypted keys. They should share one checked-Base58 implementation, so PUB/PVT/SEC strings come out consistent and any fix is made in a single place.

Right now PublicKey.toString builds the PUB_ form by calling Base58Codec.encodeKey with the key data and the key type's label. It caches the result, and it wraps Base58Codec.Base58Exception in a PublicKeyException. PrivateKey2 uses the same codec for PVT_ and WIF strings, while EncryptedPrivateKey goes through encoding.Base58 instead. I want PublicKey to call Base58Check.encodeCheckRipemd with the same arguments, catch Base58Check.Base58Exception, and keep the "PUB_" + label + "_" prefix and the caching exactly as they are.

The change has to land in PrivateKey2 and EncryptedPrivateKey at the same moment. In PrivateKey2 the checksum-recovery branch should read the error through getErrorType. After that the old util codec probably has no users, but I still need to check. A test should round-trip a K1 and an R1 public key from PUB string to bytes and back, and confirm the output text matches what the old codec produced.